ProfileFactory, which builds the MidaviaRepository from MidaviaApi and CoreSchedulers, is typed against the unclear vj0.a_2 provider type and the yf0.e_2 factory interface. It should use the standard javax.inject.Provider and Dagger's Factory. This keeps it consistent with the sibling factories being moved the same way, and lets it plug into standard dependency-injection wiring.

Right now ProfileFactory implements yf0.e_2<MidaviaRepository>. Its two fields, oddProvider for MidaviaApi and sessionProvider for CoreSchedulers, are typed as vj0.a_2, and so are the constructor and the static create method. What those names mean is unclear. The other factories in the app, such as FeedbackModelFactory, ProviderFactory, CardFactory and CertificateDecodingFactory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. If this one stays on the old types, callers that now hand over Provider instances won't compile against it. I am only swapping types: the import, the implemented interface, the field types and the parameter types. The field names, the argument order and the javadoc stay as they are.

The get() override probably needs no edit, since it only calls get() on each provider. I should check that it still compiles against Provider. Whoever calls ProfileFactory.create also needs a look, along with anything that feeds its repository into ScreenFactory, to make sure the arguments are Provider instances. A test should build the factory with two Provider stubs and confirm that get() returns a MidaviaRepository built from both of them.